When the download module starts with no Activity in the foreground, for example when a background job or headless task starts React, it never listens for power-save mode changes. Users then get no power-saving notification. The module should pick up power-save mode changes however it was started, whether or not an Activity is present.

Right now `initialize()` calls `getCurrentActivity()`. It registers the `PowerSaverEventReceiver` for `ACTION_POWER_SAVE_MODE_CHANGED` only when that activity is non-null and the API level is at least LOLLIPOP. If the module instance comes up headless, the receiver is never registered for it. Later activities don't help, because registration happens only once, in `initialize()`. Tying the receiver to an Activity is also fragile, since it lives only as long as that Activity.

I could re-check for an activity in `onHostResume`, but that still misses headless runs and adds bookkeeping. Registering on `getReactApplicationContext().getApplicationContext()` removes the dependency on an Activity entirely. I'll keep the LOLLIPOP guard, because the action doesn't exist below API 21, and update the comment to match. The existing Robolectric test builds an activity, resumes the host and creates and initializes a new module instance only to get the receiver registered. That setup should go. The test should pin down that a module started with no activity still posts notification 59 when the broadcast fires.